The dictionary classes in the lite OpenCC package hold their lazily built entry tables in lazy-value helpers from the unnamed package rather than the standard Kotlin ones. TSPhrasesDictionary should use Kotlin's Lazy, keeping publication-mode behaviour, like the other dictionaries and OpenCCLite.

At present TSPhrasesDictionary keeps its phrase table in a static field typed as LazyValue. It is created through ComposedModifiers.lazy with LazyMode.PUBLICATION, and its initializer is a ClearSelectionHandler built with tag 12. The sibling dictionaries STPhrasesDictionary and STCharactersDictionary are being moved onto kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode, and OpenCCLite onto kotlin.Lazy and LazyKt.lazy. This class should match them so that all of the lazy handling goes through one well-known API. I am keeping PUBLICATION mode because the build is probably pure and cheap to repeat, and changing the mode would change behaviour under contention.

ClearSelectionHandler stays the initializer. It implements Function0, so LazyKt.lazy accepts it directly, and tag 12 routes to TSPhrasesDictionary.buildEntries(). After the change the LazyMode, LazyValue and ComposedModifiers imports are no longer used here. Whether those helpers are still used anywhere else needs a look. getEntries() probably still reads the field through getValue(). A test should check that getEntries() returns the same map instance on every call and that the map is filled.